The Velvi Via settings screen does not fit with the rest of the app. It uses the Envision gradient where it should use the OEM background. It also reaches its hosting activity through a different helper than the other fragments use for injection in onAttach and for closing the screen. It should look and behave like the sibling fragments.

Right now VelviViaFragment calls GradientBackgrounds.applyEnvisionBackground on its root view. The other fragments reach their host through getActivity(), for example DeviceSearchFragment, SingleTariffFragment and CreateEndUserFragment. This fragment uses getHostActivity() instead. It uses it in onAttach, where it casts the application to FenleRelApp and injects through getAppComponent(). It uses it again in close(), where it calls onBackPressed(). I want the OEM background here, which means applyOemBackground. I also want the plain framework getActivity() in both places, so this fragment follows the same pattern as the others.

I am keeping the structure as it is. The null check stays before the cast, and injection still runs before super.onAttach. Other parts stay untouched: how settings load, and attaching the main switch listener after setControlsEnabled. I should check whether getHostActivity() is used anywhere else in BaseFragment or elsewhere, since it may become removable. A test should confirm that injection happens on attach, that close() triggers back navigation when an activity is present, and that close() does nothing when no activity is present.